Activities that use the pull-to-refresh layout implement its callback interface through the unclear names `BGARefreshLayout.a_2`, `a(...)` and `b(...)`. Nobody can tell which method is refresh and which is load-more without opening the layout class. The refresh delegate and its two callbacks should have descriptive names that make each one's role obvious in every screen that uses them.

Today `PeriodicalHistoryActivity` implements `BGARefreshLayout.a_2`. Its `a(BGARefreshLayout)` runs the full `getHistoricalJournal` reload for the given id, and `b(BGARefreshLayout)` returns false so load-more never starts. The same opaque shape repeats across many activities, including `JournalActivity`, `EvaluateActivity`, `FindQAActivity`, `BaoXiaoActivity`, `FindDiscountActivity`, `QinJiaMainActivity` and `BirthdayActivity`. The fix is to rename the nested interface to `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. I prefer a rename over adding an adapter interface, because an adapter would leave two names for one contract.

The interface lives in `BGARefreshLayout`, so that class has to change too. Wherever it calls the delegate must call the new names, and every implementer must be updated in the same step or the build breaks. I still need to search for any other implementer. Behaviour stays the same: the refresh bodies are untouched and load-more still returns false. Other members such as `refreshLayout.a()` keep their names. A compile plus one manual pull-to-refresh check would confirm the wiring.